The sound icon on the device-check pad screen loads through Glide with a disk cache strategy named `DiskCacheStrategy.d`. It is unclear what that means, and it does not read as one of Glide's named strategies. The setting should name its strategy plainly so the play/stop icon builds and behaves predictably.

In `DeviceCheckPadFragment`, the `soundIv` image is loaded in three places. One is the reset path through `CodecUtils.with(requireContext())`. The other two are the stop and play branches through `GlideApp.with(this)`: stop loads the static `home_icon_lb`, and play loads `gif_home_icon_lb` via `asGif()` with the static icon as placeholder. All three pass `DiskCacheStrategy.d`. That name says nothing about the caching it picks. The same kind of unclear reference shows up in other files of this change, such as `i.d`, `DiskCacheStrategy.a` and `Schedulers.a()`, so I'm giving each one a readable name.

I'm choosing `DiskCacheStrategy.RESOURCE` for all three loads and not `ALL`, which I'm giving a neighbouring helper for remote page URLs. These are bundled drawables, so keeping a source copy on disk gains nothing. Caching the decoded resource is enough for both the static icon and the GIF. `CourseIntroAdapter` gets the same `RESOURCE` choice. The wider call sites still need a look so nothing else refers to the unclear constants. A test should check that the fragment compiles, that the GIF shows while audio plays, and that the static icon comes back on stop and on reset.